The banner ad helper no longer builds against the current ad classes. Its readiness check, its reads of the stored ad and its tag from the shared config, and its show call all use names or signatures that don't match. The display listener's constructor also takes the wrong type. Banner ads should again compile and show in the given container.

The helper first asks BannerAdManager.instance whether an ad is ready. If not, it reads a cached ad and an id from SharedAdConfig, checks that the ad has a nativeAd and adView, wraps the callback in a ForwardingInterstitialDisplayListener, and shows the ad in adContainer. None of this matches the current APIs. The manager check is isAdReady, the cached ad is config.ad, and the identifier is config.adTag. ForwardingInterstitialDisplayListener stores a BaseAdState but is built from a BannerAdManager, and the helper passes it the config. So the constructor should take BaseAdState, and the now-unused BannerAdManager import goes away. I probably need to confirm that SharedAdConfig really is a BaseAdState.

For display, NativeAdBinder now calls showInGroup with a non-null ViewGroup. The helper's adContainer looks nullable, so I call showInGroup only when a container exists, rather than force-unwrapping it. The catch-all stays around the call. One edge case: with a null container nothing is shown and the callback gets no signal, which still needs a look. A test should pin down that a cached, complete ad shows in a real container with the forwarding listener attached, and that an incomplete ad takes the early-return path.